When the user leaves the Wi-Fi provisioning screen for the A1 device while smart-config is still running, the background Esptouch job keeps broadcasting and can call back into the destroyed activity. The round progress animation's listeners also stay attached after the screen is gone. If creating the Esptouch task fails, the back key stays locked. Leaving the screen should stop any provisioning run in progress and the animation. Late results should never post to a dead handler, and a failed task creation should give the back key back to the user.

Today onDestroy cancels mLinkTask, then clears pending messages on handler and sets handler to null. The Esptouch work, though, runs on a plain Thread started from the AsyncTask. That thread builds mEsptouchTask under a private mLock owned by the AsyncTask, then calls setEsptouchListener and executeForResult, which blocks until the run ends. Nothing in onDestroy interrupts mEsptouchTask, so after the screen is destroyed the run keeps going until its timeout. The listener still points at the activity, and any result arrives after the activity is gone. The success callback checks handler for null and then calls handler.post, which reads the field twice. A destroy on the UI thread between those two reads can give a NullPointerException. The failure path reads handler twice in the same way.

The real cause is that teardown and task creation are not coordinated. The interrupt-on-destroy and the creation of a new task have to hold the same lock. If they don't, destroy can run just before the thread assigns mEsptouchTask and miss it. So I am adding an activity-level lock, mEsptouchLock, and pointing the AsyncTask's mLock at it, so the existing synchronized blocks, including the interrupt in onPreExecute, keep working unchanged. In onDestroy I interrupt mEsptouchTask and null handler inside that lock. In the worker, once it holds the lock, it returns early if handler is already null, so no task is built after destroy. It also interrupts any previous task before replacing it, so a retry cannot leave two runs broadcasting.

Once the lock is released, the thread works on a local copy, esptouchTask, not the field. Another creation could swap mEsptouchTask, and the thread must call setEsptouchListener and executeForResult on the object it created itself. For the handler reads outside the lock, I copy the field into a local Handler and null-check that local. This is cheaper than taking the lock for each post, and it is enough: if the copy lands on a handler that was just torn down, the post goes to a Looper that is still alive. The post does not crash, though the runnable may still run after destroy. It is not fully race-free. Interrupting under the lock, together with the result.isCancelled() check, keeps that window small. Interrupting the task instead of only cancelling mLinkTask matters because cancel(true) only touches the AsyncTask, not the raw Thread it started.

Inside the creation catch block I also clear unableBack. The normal path clears it after executeForResult returns, but the exception path treated failure like a timeout and left the back key locked. handler cannot be null inside that catch, because the early return has already checked it under the same lock.

For animRound, onDestroy now removes all listeners before calling cancel. Cancel fires onAnimationEnd on the listeners, and those end handlers probably touch views or start follow-up steps. That still needs a look, but removing the listeners first avoids the question.

Tests should pin down four things. Destroying the activity during executeForResult must interrupt the task, and neither onEsptoucResultAddedPerform nor the failure path may post afterward. A destroy that happens before the worker takes the lock must stop any task from being created. A constructor exception must leave unableBack false. Rapid repeated starts must leave only the newest task running.